The test Javadoc comments carry codes like "J1", "J18" and "J19", and the MQTT live test names its publisher client "jobsC-publisher-…". These codes point at an internal job numbering that a reader of the tests cannot look up, so they add noise and suggest context that is not there. The comments and identifiers should describe the behaviour plainly, with no unexplained job labels.

In LoginTest each test's Javadoc opens with a job code. rightPasswordOpensHome and wrongPasswordRefusedUntickedSavesNothingPermissionsAsked start with "J1" or "J1 rules", expiredSessionGoesToLogin with "J18", and backFinishesEveryScreen with "J19". The rest of each sentence already says what the test covers: remember-me login, refused wrong passwords, the 401 redirect to login, and FINISH on back. So I only drop the prefix and capitalise the first word that remains. The wording stays the same otherwise, and I leave the test bodies and method names alone. Renaming the methods is not needed because they carry no codes.

The same labelling shows up elsewhere. MqttLiveTest's class comment starts with "J13", and its publisher client id uses the "jobsC-" prefix. I change that prefix to "test-". The id still gets System.nanoTime() appended, so it stays unique per run and the broker should not see a clash. Other files probably carry similar codes, and I still need to search the test tree for a J followed by digits and for "jobs". Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and passes, with the MQTT test still connecting its publisher.